When a caller passes a non-null fallback to getProperty or getIntProperty, any value set in the configuration file is ignored, because the fallback wins first. File entries and the "<name>.fallback" redirection should be honoured, and the caller's fallback should apply only when nothing else supplies a value.

Right now getProperty calls System.getProperty(name, fallbackValue). Whenever the caller gives a non-null fallback, value is never null. So the defaultProperty lookup and the "<name>.fallback" indirection are skipped. getIntProperty always passes String.valueOf(fallbackValue), which is never null, so for integer properties the file is effectively never read. The order the code describes (System property, then file, then the named fallback System property) only works when fallbackValue is null.

The fix is to call System.getProperty(name) with no default, keep the existing chain, and use fallbackValue only if every step yields null. The AccessControlException branch still returns fallbackValue. I'll update both comments, including the one in getIntProperty, and keep the note that a non-numeric stored value gives -1 rather than the fallback. A test should set a file entry and pass a different fallback, and expect the file value back. It should also check that a System property still wins over the file, that the ".fallback" redirection works with a non-null fallback, and that the fallback is returned when nothing is set.